The finished-course fragment's static instance reference keeps pointing at the fragment after it is destroyed. Anything that reaches the fragment through it then talks to a dead screen, and the fragment stays in memory. Separately, the type 2 and type 3 package flags can carry over from an earlier reply into a later one. The reference should only ever name a live fragment, and each reply should be judged on its own contents.

Right now initFgBaseView assigns the static finishcourseFragment to the newest instance, and nothing ever clears it. Once that fragment is destroyed, the field still holds it. That keeps the fragment and its views reachable, and any caller that uses the field acts on a destroyed screen. I'll override onDestroy, call super, and null the field only when it still equals this. A newer instance may already have replaced it, and clearing that newer one would be wrong. Callers that go through the static field probably need a null check; that still needs a look. I'm making the same change in MoreLessonitemfragment.

The flags lingfalg and tifalg are reset in GetData before each request. The single pass over the reply only ever sets them to true. If a reply arrives without a matching GetData reset, or if requests overlap, a true flag from an earlier reply probably survives into one that has no such package. So I also reset both flags right before the loop over finishPackageListBean.getData(). That way the flags reflect only the current data.

Tests should check three things. Destroying the current fragment leaves the static field null. Destroying an older instance leaves the newer reference in place. A reply with a type 3 package, followed by one without, ends with lingfalg false.